When adding or updating an expense, the cheque number and date are still sent to the server after the user switches the payment type away from cheque, if they were typed in earlier. The expected behaviour is that these fields are sent empty whenever the cheque row is hidden, so non-cheque expenses never carry stale cheque details.

Today both submit paths in AdminExpensesActivity check llChequeDetails only to decide whether the cheque number and date are required. When the row is hidden, get_chequeNo and get_chequeDate keep whatever the user entered before changing the payment spinner. Both values are still appended to the request URL, so an expense saved as cash can go out with an old cheque number and date. The comment above the URL even says they are sent "even when their rows are hidden", which describes the bug. The fix is to clear both values in an else branch of that visibility check, in the add path and in the second path lower in the file, which is probably the update. I am not clearing the EditTexts themselves. That would change what the user sees if they switch back to cheque, and the row's visibility is already the single rule the code uses for whether cheque details apply.

I also need to reword both comments to say the values are empty unless the row is shown. A test should enter a cheque number and date, switch the payment type so the row hides, and submit. It should confirm that both cheque parameters are sent empty on the add and the update paths, and that the required-field errors still fire while the row is visible.